The task-execution method on ScheduledTask, the one that catches exceptions, is named doTask2. The trailing "2" is unclear and makes the API confusing for anyone reading or subclassing it. It should carry a plain, descriptive name, and subclasses and documentation should stay consistent with it.

Today the scheduled run method checks the cancelled flag and, when the task is not cancelled, calls the synchronized doTask2. That method returns early when display is null and otherwise performs the task while catching exceptions. The Javadoc for cancel and for the task-name accessor both refer to doTask2 by name. The odd suffix tells a reader nothing, so I am renaming the method to doTask. I am not keeping an alias or a deprecated forwarder, because that would leave two entry points that subclasses could override inconsistently.

Every override has to follow the rename, or it would silently stop overriding. DelayedAlertTask declares a final synchronized doTask2 that must become doTask, and its commandAction comment has to change too. Other subclasses and callers probably exist and still need a look. Behaviour stays the same. A test should check that running an uncancelled task invokes the subclass's doTask and that a cancelled one does not.